The VIP "pig money" dialog is very hard to read and maintain. It refers to the scene2d label, image, group, touchable and action helpers through short, unclear class and method names that say nothing about what they do. It also points at a purchase-data holder and a SpineActor package that the surrounding code no longer uses. The dialog should use the standard libGDX types and method names and the project's current model and actor classes, so it stays consistent with the other screens being updated alongside it. Its visible behaviour must not change.

Today the dialog builds its content from classes whose names carry no meaning. `oooOoo` is the label type, `OOOOO0O_2` the image, `ooOOO00o_2` the group, and `Ooooo_2` the action factory. Calls like `Ooooo_2.Ooooo(duration, Ooooo_2.Ooooo(runnable))`, `Ooooo_2.OOoOO0(Ooooo_2.ooOOO000(0.3f), Ooooo_2.Ooooo())`, and `dayLabel.ooOOO000(1)` next to `textLabel.ooOOO000(1.2f)` are only readable if you already know the mapping. The touchable constant is reached through a fully qualified `OOoOO0...oooOoo.disabled`, because that short name is already taken by the label import. From how they are used, these are plainly scene2d `Label`, `Image`, `Group`, `Actions` and `Touchable`, and the calls are delay/run, sequence/fadeOut/hide, show/fadeIn, setAlignment, setFontScale, setText and getStyle().font.

The need is consistency as much as readability. The neighbouring VIP reward dialog, the bottom bar and the push-map pages are moving to the libGDX names at the same time. Several of them also move from old model or view classes to `StreamUtils2` and `com.valtavik.godlike.slot.effects.actors.SpineActor`. This dialog still imports `GameConfig2` for `getPurchaseData` and `ui.actors.SpineActor`, so it has to follow or it will drift from the rest. I'll switch `getPurchaseData` to `StreamUtils2` and the SpineActor import to the effects package. I still need to confirm that `StreamUtils2.getPurchaseData` takes the same SKU string and returns the same `PurchaseData`. I also need to confirm that the effects-package `SpineActor` has `setAnimation` and `getAnimationDuration` with the same signatures.

The asset-manager accessor `OoOOO00_2.ooOOO000()` / `ooOOO00o()` lives in `app.gfx.loader.AssetLoader`. The file already imports `com.valtavik.godlike.slot.audio.AssetLoader` for `loadLabel` and `loadSkeletonWrapper`, so importing the second `AssetLoader` would clash. I'll write it fully qualified at each call instead. That is noisier but unambiguous, and the VIP reward dialog takes the same approach. The push-map page imports it directly, but that page drops the other `AssetLoader`. For the same kind of reason I'll keep `Touchable.disabled` fully qualified rather than add an import, so the change stays local to the one use.

In `act()` the old `findChild("textnumber1")` becomes `findActor("textnumber1")`. I need to check that the spine wrapper's `findActor` resolves a bone-attached child the same way. The cast to `SpineActor` depends on the lock being attached under that name, and a null or a label there would fail at runtime rather than at compile time. The edge cases I care about are the `lastLevel` transitions. On level 1 the dialog waits out the `suo2` duration before attaching points and days, and on later changes only the day text is refreshed. Neither flow should change.

Everything else is meant to stay behaviourally identical. The alignment value 1 is kept as a raw int, which is `Align.center`. The 1.2 font scale, the 0.4333333 button scale and the 0.3-second fade on the close button all keep their values. The order of show/fadeIn and fadeOut/hide stays the same. `onHidden` is still scheduled by the length of "out".

A test, or at least a manual pass, should open the dialog in the locked state and in the unlocked state. It should check the following:
- The lock animation plays.
- The points label reads from `getPoints()`.
- The day label shows "N DAY", centred.
- The three purchase buttons still resolve their `PurchaseData` by SKU.
- The close button fades in over 0.3 seconds on show.
- The close button fades out and hides on hide, with touch disabled on the spine.

Compiling the whole module also matters, since other files move between packages in the same sweep.